The welcome and out-of-time screens each carry their own copy of the "add time" flow. Each creates its own side-effect channel, watches the account for time left and opens the connect screen once time arrives, and passes its channel into the shared payment helper so the site payment link can be opened. This duplication invites the two screens to drift apart. All of this should live once in the shared payment logic, and both screens should behave exactly as they do today.

Today OutOfTimeViewModel owns a buffered Channel of PaymentSideEffect, exposes it through receiveAsFlow, and in init launches a coroutine. That coroutine waits for accountRepository.accountData to emit an account where hasTimeLeft() is true, then sends OpenConnectScreen. It also hands the same channel to payment.openSitePayment so that the delegate can push OpenAccountManagementPageInBrowser. WelcomeViewModel does the same thing line for line. The delegate already has the scope and the accountRepository, so splitting the flow between the screen and the delegate only adds plumbing. My plan is to move the channel and the time-left watcher into PaymentDelegate as a public uiSideEffect, drop the parameter from openSitePayment, and have each view model expose payment.uiSideEffect.receiveAsFlow().

The alternative would be a shared base class for the two view models. That ties their inheritance together for little gain, while the delegate already exists for exactly this purpose. One thing to keep in mind is that receiveAsFlow is fan-out: if two collectors ever attached, an effect would reach only one of them. That is the same as today, because each view model still has one delegate and one consumer. The watcher now runs in the delegate's scope. That is probably viewModelScope as before, but I will check how the delegate is constructed in both places.

With this done, the Channel, filter, first and hasTimeLeft imports in this file become unused. A test should pin down that an account gaining time emits OpenConnectScreen exactly once from each screen. It should also check that a site payment click emits OpenAccountManagementPageInBrowser with the fetched token, or with null when fetching the token fails.